In the upcoming-items list, the red dot for type-8 entries never shows. It is set from its own check and then cleared straight away by the later type-17 branch, which hides the dot for every other type. Also, the edit and delete actions still run on rapid repeated taps, so dialogs can stack up. Type-8 dots should stay visible when set, and quick repeat taps should be ignored.

In the bind code, an earlier block sets mRedDot's visibility for type 8. After it, the type-17 block reads SpManager.getAgendaScheduleDot() and shows or hides the dot. Its else branch sets GONE for every non-17 type, and that includes 8, so the type-8 result is always overwritten. The smallest fix is to narrow that else to skip type 8, so each of the two types owns its own dot state and every other type still gets GONE. I'd rather not reorder the blocks or merge them into a when expression, because the type-8 logic above probably has its own conditions that I don't want to touch. I'm also updating the comment that describes the overwrite.

The edit and delete listeners call LoadingHelper.isFastClick() but throw away the result, so the debounce never takes effect. Returning early from the listener when it reports a fast click fixes both. A test should check that a type-8 item whose dot condition is met keeps the dot visible, that type-17 behaviour and other types are unchanged, and that a second tap within the fast-click window doesn't open a second dialog.